The TAF formatting code in the METAR list screen is hard to read because the position variable in its line-splitting loops has a meaningless name, `oo`. Each of the three loops puts an FM, TEMPO or BECMG group on its own line, and the name gives no hint of what the value holds. The same kind of opaque naming appears in related screens. I want the names to say what they hold, so the splitting logic can be read and maintained. The displayed output must stay exactly the same.

When a TAF string contains "FM", "TEMPO" or "BECMG", the code runs one loop per keyword, each in its own if block. Each block declares `int oo = 0`. In the loop it stores `Taf.indexOf` of the keyword in `oo` and cuts the text before it into `Taf1`. It then moves `Taf` past the keyword, using `oo+2` for FM and `oo+5` for the five-letter tokens, and searches again. The result builds up in `decoupe2`. The outer `contains` check makes sure the first `indexOf` finds a match, and the loop runs again only while the next search is not -1. The logic is fine. The trouble is that `oo` tells a reader nothing, and the TEMPO comment even explains "hence oo+5" in terms of that name.

I'll rename `oo` to `index` in all three blocks and update the comment so it says "index+5". I'm leaving the rest of the logic alone. The three loops are near copies of each other and could become one helper taking the keyword and its length. That is a change in structure, though, and I'd rather keep this a pure rename so the output can't shift by accident. The same cleanup is planned in the second METAR list, where `ptimero` becomes `index` and `firstPersonNode`/`firstPersonElement` become `reportNode`/`reportElement`. In the station screen, `power`/`power2` become `site`/`siteName`. Using the same word for the same idea across these screens helps.

There is one compile-time risk. Java does not let a local shadow another local in an enclosing scope. Each `index` is declared inside its own sibling if block, so the three don't clash with each other. I still need to check that nothing named `index` is already declared in the enclosing method scope around the `triTAF` branch. I also need to rename every use inside each loop, including `Taf.substring(0, index)`, the advance by `index+2` or `index+5`, and the `!= -1` checks. A missed use would either fail to compile or point at a variable from a different block.

A test should pin the output to its current behaviour. Using the example in the comment, "TAF X FM12 A FM18 B" should still become "TAF X \nFM12 A \nFM18 B". A string with TEMPO and BECMG groups should still get a line break before each of them. A TAF with none of the keywords should pass through unchanged.